On the Mine screen, the promotional tip image in the banner area does nothing when the user taps it. The header rows all respond, but the ad image is only displayed. I want tapping the tip ad image to go through the fragment's shared click handler, like the other rows, so the fragment can respond to it. Its listener must also be cleared when the fragment's views are unbound, so nothing is left attached afterwards.

Right now MineFragment_ViewBinding looks up img_tip_ads with findRequiredViewAsType and assigns it to mImgTipAds, but never attaches a listener. The clickable rows go through a different path. The binder calls findRequiredView, wraps the view in a DebouncingOnClickListener that forwards to target.onClick, and stores the view in a field so unbind() can clear it. The ad image isn't clickable because it never went through that path. The class comment also counts eight clickable views.

I'll bind img_tip_ads the same way as the other clickable views. I'll find it with a description that names both the field and 'onClick', cast it to ImageView with castView so mImgTipAds is still filled, and keep the view in a new viewImgTipAds field. Then I'll attach the debouncing listener. I could instead set a listener by hand in the fragment, but that would get around the debouncing and the unbind cleanup the binder already handles. Following the existing pattern is cleaner. In unbind(), I'll null the listener and clear viewImgTipAds along with the others, and I'll change the comment to nine views.

On the fragment side, R.id.img_tip_ads has to be added to the @OnClick id list on onClick. The switch in onClick probably needs a case for that id too, which I still need to look at. A test should check three things. Tapping the image calls onClick with that view. mImgTipAds is still bound as an ImageView. After unbind(), the image has no click listener.